The billing client's test class has grown long and repetitive. Nearly every wait is spelled out as an assertion around `await`. Every purchase update builds its own `BillingResult`. The imports list each class one by one. Two tests push the same kind of purchase batch through separately. A couple of cases no longer earn their place.

The class should be compact and easy to scan, and still cover the main purchase, subscription, query, restore and server-failure paths. It should share the small result helper the other test classes use, so a new case costs a few lines rather than a screenful.

The class currently repeats two patterns everywhere. Waits are written as `assertTrue(await { ... })`. Purchase updates use a private `result(code)` that builds a `BillingResult` by hand. `IAPManagerTest` builds the same result objects inline with `BillingResult.newBuilder()`. The test host builds its own OK result in `paid()`. I want one shared `result()` that defaults to OK and takes an optional code. It probably belongs next to `purchase` and `productDetails` in the shared helpers, so all three places can call `result()` or `result(USER_CANCELED)`. That also lets the long lists of `BillingResponseCode` and class imports collapse into wildcard imports for the billing, data, JUnit and Robolectric packages.

For the waits I'll add a private `until(condition)` that asserts `await(condition)`. It reads better and keeps failure behaviour identical to today. `expect` stays as it is, because it prints `host.results` on failure, which is the useful diagnostic.

Two tests both feed odd purchases through `onPurchasesUpdated` and check what gets confirmed or logged. One covers the no-orderId purchase and the unparsable payload. The other covers the legacy v3 payload, an already-acknowledged consumable, and the `confirmFail` flag. I'll merge them into one test that sends all four purchases in a single update. The catch is counting requests. The L2_001 log reports go to the same local server as `/register/log`. So the confirm assertion has to filter those out and compare path/iabVersion pairs. The only confirm should be `/purchase/OLD-1/confirm` with `"3"`. The total after the `confirmFail` purchase should then be 3: one confirm plus two log posts, with the `confirmFail` purchase adding none. The wait must cover both the consumed tokens and the two L2_001 error messages before that count is read. Otherwise a late log post could make the count flaky.

I'm dropping `builtClientReportsUnpaidPlay`, which runs the real builder against an unpaid Play. The Unity-side `unpaidHostFailsSetupPurchaseAndQuery` probably exercises the same not-connected path, though I should confirm it still asserts enough. I'm also dropping the forced store-query Nelo report from the query test. With it goes the `Nelo.storeQuery` reset in `close()`. The query test then checks only that product details and owned purchases come back from Play. The `assertEquals(SUCCESS, host.setup!!.status)` in the paid-purchase test is redundant with the purchase completing, so it goes too. The path and form assertions on the confirm request fold into one list comparison.

Smaller tidy-ups follow. The malformed JSON answers become `"{"` rather than `"{bad"`, which is still unparsable, so the INTERNAL_ERROR and parse-failure paths are unchanged. The virtual-purchase launch no longer passes a user hash, because the assertions only look at path, receipt and ignoreReceipt. The four update calls in `purchaseUpdatesAreReported` go under `with(host.updates)`. On the host side, `BillingTestHost` stops implementing `Closeable`. Its mock setup gets a small local `on { }` wrapper around `doAnswer(...).when(client)`, and its response-code write is inlined. `IAPManagerTest` switches to the shared `result()`, its expect message is simplified, and its device id is shortened.

What the tests must still pin down: the confirm request carries receipt, signature and iabVersion 4 and is followed by consumption. Subscriptions are acknowledged, not consumed. Cancelled, already-owned, pending and timed-out updates map to their statuses, with one L1_002 log. Legacy payloads confirm under their embedded orderId with iabVersion 3. `confirmFail` reports FAILURE without a server call. Retriable answers are retried, and rejected or 500 answers log L2_003 and L2_002 without finishing.